On the create-group screen, the tab indicator stays wherever it was first placed. Tapping a tab or swiping the pager changes the page and the selected tab styling, but the indicator does not follow. It should move to the current tab every time the page changes.

Right now animateIndicator(position) runs once, right after currentItem is set to the initial position. The existing comment says so: tab clicks change the page but not the bias. The page-change callback on the fragments pager only updates isSelected on tab1, tab2 and tab3. So after any click or swipe, the indicator stays under the starting tab.

The fix is to call animateIndicator(position) in that page callback, next to the selection updates. I prefer this to calling it from each tab's click handler. The callback also catches swipes, and it keeps a single place that reacts to page changes. I'll keep the initial call, because the callback might not fire when currentItem is already the requested page. That call may now run twice at startup, which is probably harmless since it animates to the same spot. The comment needs rewording to match. A test should check that the indicator ends under the matching tab after clicks and after swipes to each of the three pages.